In the add-question screen, the list of question categories for the picker dialog is held in a variable named `agelist`, which reads like an age list. That misleads anyone maintaining the code. It should carry a name that matches its content, with behavior unchanged.

When the category data comes back non-empty, the code turns each item of `qulist` into a `ScrollNiceStringEntity`. The item's cid goes into the id and its name into the value. It collects these in `agelist`, hands that list to `ScrollNiceDialog.getInstance` titled "选择提问分类", and in `onItemClick` reads `cid` and the `tx_kc` text back from the same list by position. The name `agelist` probably comes from a copied age picker, and it suggests the list holds something it doesn't.

I'm renaming it to `catelist` at every use: the declaration, the add in the loop, the dialog argument, and both reads in the click listener. The anonymous listener captures the local, so all references must change together or it won't compile. Nothing else changes: the empty-list toast, the id and value mapping, and the dialog flags stay as they are. This is a pure rename with no behavior change, so there's nothing new to test. Picking an item should still set `cid` and the label as before.